The drawer test only checks that About, Privacy Policy and Home open over the dashboard. The other drawer entries are not covered: short questions, MCQs, mock tests, glossary and favourite words. A broken route or back-stack handling could ship unnoticed. Extend the coverage so every drawer item is checked to open its screen and return to the dashboard on back.

The current test starts the app with AppLauncher.start(), navigates through About and a few other entries using the drawer helper, and asserts the destination with current(main). It ends back on dashboardFragment, and nothing touches the content screens. I want each remaining drawer entry to open its screen and, on onBackPressed plus AppLauncher.idle(), to land back on dashboardFragment. That back-stack return is the thing most likely to regress. A compact table of pairs (drawer item id, expected destination) fits better than five near-identical blocks. A table is needed instead of a plain list because the short-questions entry does not land on its own fragment id: it goes to mcqCategoryFragment, probably a shared category screen.

Because that screen is shared, I also want to pin down that reaching it from the short-questions entry shows the "Essay Questions" title on main.toolbar. Otherwise the shared screen could show the wrong label and the test would still pass. The test name should change to match the broader scope, since it no longer covers only About, Privacy Policy and Home. No production code changes.